The payment screens disagree on which coupon field holds the minimum spend. The Baidu Pay screen reads `limitAmount`, while other channels read `amount` or `amountLimit`. As a result, coupon thresholds may be read from the wrong or stale data. Every channel should decide coupon eligibility from one consistent minimum-spend field, so the same coupon unlocks at the same amount everywhere.

Right now `BaiduPayCouponWatcher` takes `lowerbound` from the last entry of `couponList` and `upperbound` from the first. Both come from `limitAmount`, and it only reads them when the last entry's value is non-empty. It then scans for the first index whose `limitAmount` the entered value reaches. Sibling watchers do the same scan against `limitAmount`, `amount` or `amountLimit`. The coupon model is being unified on a single `minAmount` field. Once that happens, this watcher has to read `minAmount` in all three places: the emptiness check, the bounds, and the loop comparison. Otherwise it won't compile, or it will compare against the wrong value.

I keep the logic exactly as it is: the descending-order assumption, the `isEmpty` guard and the comparisons. Only the field changes. The other watchers, and probably the model and its parsing, have to move in the same step, and I should check that `minAmount` gets populated for every channel. A test should pin down that an amount just below the last coupon's `minAmount` leaves the button disabled. Equal or higher amounts should start from the right index, for example 100, 50 and 20 with an amount of 60 starting at index 1.